The update-check code records its diagnostic breadcrumbs, such as the remote minimum-recommended version, comparison results, launch count and show frequency, through a generic status store. These should go to a dedicated update-flow logger, so the trail of update decisions lives in one purpose-built place.

Today AppUpdateChecker writes each intermediate value of the soft-update decision through statusStore.put with short tags: "mr" for minRecommended, "cmpS" for the isUpdateAvailable result, then "lc" and "f" for the launch counter and updateShowFrequency. AppUpdater does the same and clears statusStore.values when a fresh config is parsed. These are really steps of the update flow, so I'm moving them to updatelog.UpdateFlowLogger, whose API is logStep(value, tag) plus a steps collection. I'm aliasing the import as StatusStore so the existing statusStore property and its type declaration don't have to be renamed in every class. That keeps the edit to method names only, at the cost of a name that no longer quite fits the type.

The decision logic must stay exactly the same. The early return when minRecommended is null still happens before any logging. The return when the version isn't newer still comes after "mr" and "cmpS" are logged. The (count - 1) % frequency == 0 check is unchanged. Any remaining put or values uses elsewhere need a look. A test should assert the steps are logged in order, including that only "mr" and "cmpS" appear when no update is available.